On the learner course fee payment screen, the key behaviour is hidden behind calls into helper classes in unrelated library packages whose names say nothing. These cover the action bar setup, the failure dialog's OK button, the confirm checkbox, the student list's click handler and, most importantly, what happens when the payment gateway screen returns. Nobody can tell from this screen how a payment result is handled or reported. The screen should spell out its behaviour in its own code: a working up button, the pay button enabled only once the list is confirmed, and clear handling of cancelled, Razorpay, successful PayU and failed PayU payments.

Right now onCreate sets up the action bar with `getSupportActionBar().o(true)` and `.q()`. The confirm checkbox listener is `new com.google.android.material.chip.a(this, 3)`, the failure dialog's button handler is `com.github.drjacky.imagepicker.util.c(17)`, and the admission students adapter gets `com.google.firebase.messaging.d(18)`. The payment launcher is registered with `androidx.activity.result.contract.b(3)` and a callback `com.google.android.material.navigation.a(this, 22)`. What any of these do is unclear from the names. The numeric arguments suggest each class switches on a code to decide what to run, which ties this screen's behaviour to classes that have nothing to do with fee payment.

So I want every one of these to say what it means, right here in the activity. For the action bar, the title bar should show a home/up affordance, so `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` are the readable calls. The dialog's OK button only needs to dismiss the dialog. The checkbox should enable `payButton` exactly when it is checked, because the centre must confirm the learner list before paying. The adapter's item click does nothing on this screen, so an empty lambda is honest. I should check that the layout starts `payButton` disabled, or the checkbox gate means little. The launcher uses the standard `ActivityResultContracts.StartActivityForResult`, and registration has to stay in onCreate, as the existing comment says.

The callback is where the logic matters. If the result code is not `Activity.RESULT_OK`, or there is no intent data, I show "Payment Cancelled!" and stop. If the `paymentMethod` extra equals "PAYMENT_TYPE_RAZORPAY", I pass `razorPayData` straight to `itgkLearnerAdmissionPaymentSuccessRazorPay`, since the gateway screen has already built that payload. Otherwise it is PayU. I parse `payu_response` and read its `status`. Only when that status is "success" (ignoring case) do I call `itgkLearnerAdmissionPaymentSuccess` with `learnerCode`, `admissionCode`, `admissionCourse`, `admissionBatch`, the raw PayU response and `transactionIdRkcl`. Any other status goes to `showPaymentFailedDialog`.

I considered moving this callback into its own class, as the block penalty screen does with a handler implementing `ActivityResultCallback`. Here, though, the callback is short and needs the activity's admission fields and `liveDataBus`, so a lambda inside onCreate keeps it readable without exposing those fields to another class. The correction students activity gets the same treatment in parallel, and the branch structure should stay the same across both so they are easy to compare.

Edge cases. A null or malformed `payu_response` makes the JSONObject constructor throw. I catch `Exception` so `status` stays an empty string, and that falls through to the failure dialog rather than crashing or reporting success. The `status.equalsIgnoreCase` call needs a non-null receiver, and `optString` never returns null, so that holds. A missing `paymentMethod` extra does not match the Razorpay constant, because the literal is on the left of `equals`, so it is treated as PayU. A missing `razorPayData` would pass null to the live data call; that probably needs a look in the bus method.

A test should drive the launcher's callback with each case. A cancelled result and a null intent should both show the cancel message and make no bus call. A Razorpay result should call the Razorpay success method with the exact extra. A PayU "SUCCESS" or "success" status should call the admission success method with the stored codes and transaction id. A PayU "failure" status and an unparseable response should each show the failure dialog and make no success call. Toggling the checkbox should flip `payButton`'s enabled state both ways.